Several Robolectric tests each start their own throwaway config server so that the app's remote-config and ad requests get a quick "nothing here" answer and do not go to the network. Each copy builds a JDK `com.sun.net.httpserver` server on a loopback ephemeral port, points `AppConstants.serverHost` at it, and stops it in teardown. The same block is pasted into the ad surfaces test, the app lock service test, the battery usage test, the one-key clean test, the app-locked activity test and the themes test. I want that setup to live in one shared place that every test uses the same way. Then changing it means editing one spot, and tests stop depending directly on the JDK-internal server API.

In AdSurfacesTest's setUp, an `HttpServer` is bound to 127.0.0.1 on port 0. A "/" context answers every request with 404 and no body. The server is started and `PrefsHelper.putString(AppConstants.serverHost, ...)` is set to the chosen port. tearDown calls `stop(0)`. The sibling tests repeat this with small variations. Some register no context at all and rely on the server's default 404. ThemesActivityTest serves a real theme list and counts requests. Because of this duplication, every test imports `com.sun.net.httpserver` and `InetSocketAddress`, all but ThemesActivityTest import `IOException`, and each writes the serverHost pref by hand.

I am pulling this into a small `LocalServer` class in the `com.brinedor.applock` test package. Its constructor starts the server and points `serverHost` at it, and `close()` shuts it down. A JUnit rule or a shared base class would also work. But the tests differ in shape: one creates the server inside the test method, others use @Before/@After with differently named methods. A plain object with `close()` fits all of them without restructuring, and it also allows try-with-resources later. The constructor may throw, so setUp changes to `throws Exception`. Imports of `AppConstants` and `PrefsHelper` drop out wherever they were only used for the host pref. AdSurfacesTest still needs them for `lockerOpenKey`.

The default must behave like the explicit 404 handler this file used. An empty response is not the same as an answer, and the overlay's config refresh needs a prompt 404. ThemesActivityTest needs a way to register a real path and read a request count. How LocalServer exposes that still needs settling when I convert that file. Each test should still pass unchanged once converted, and two tests in one JVM must not collide on a port, which binding to port 0 already ensures.